The mint module's embedded descriptor for Minter fails to load because its import of the cosmos scalar annotations carries the wrong file name. The descriptor should declare the correct dependency so the mint types initialize and their field options resolve.

In Mint, the descriptorData string spells the mint.proto file descriptor out byte by byte. After the gogoproto import, it declares a second dependency whose length prefix is \031, which is 25, but the name that follows is "brarovo/cosmos.proto". That is only 20 characters. The prefix and the text disagree, so the bytes after it (the Minter message header and its fields) are read out of alignment. Even if it parsed, the name would not match the dependency's real file name, "cosmos_proto/cosmos.proto". The fix is to write that exact name. It is 25 characters, so the existing prefix is right and no other byte in the table has to change.

Changing the prefix to fit the bad name is not an option, because the dependency must match the descriptor that is actually passed in as a dependency. I should also look for the same bad import name in other descriptor tables. A test should build Mint.getDescriptor() without error, check that its dependencies include "cosmos_proto/cosmos.proto", and check that the inflation and annual_provisions options with cosmos.Dec resolve.